On the register screen, the SMS-code countdown can stall: if the final tick never arrives, the button stays disabled on "重新获取(…s)" and the user cannot request a new code. Separately, result callbacks can apparently update the UI off the main thread, which risks crashes. The button should reliably reset, and results should render safely.

The CountDownTimer's onTick decrements currentTime, updates sendSmsCode's label, and only when currentTime reaches 0 resets it to 60. onFinish is empty. CountDownTimer doesn't guarantee a tick for the last interval, so the reset may never happen and the button can stay stuck. I'll put the same reset in onFinish: set currentTime back to 60, restore the label to "获取验证码" and re-enable the button. I'm keeping the existing reset in onTick rather than removing it, since it's harmless when both run and the comment there should now say the reset happens in both places.

The result handler dispatches on bean type (String, LoginInfo, UserInfo) and calls setters that probably touch views. That callback likely comes from a network or background thread, so I'll wrap the when block in runOnUiThread. The early-return check above it stays as is. A test should drive the timer to finish without a final tick and assert the button is enabled with the default label, and deliver each bean type from a background thread without a crash.